In the FM radio player, tapping a channel in the list gives no visual feedback. The tapped entry should be marked with the selected background and text colour, and the mark should move when another channel is tapped. Without this, users can't tell which channel they picked.

Right now showCurrentList(Button) is empty, so a tap on an entry in ListLinearLayout never changes how any button looks. The fix is to fill it in. I first guard against a null button. Then I read the button's ListIndex tag through Global.GetStringToInteger and return early if the index lies past the end of Music_2.MusicFMListStruct.ChildStructList. After that I walk every child of ListLinearLayout. The tapped one gets Music/ListSelected.png and R.color.SelectedColor. All the others go back to Music/ListUnSelected.png and R.color.DefaultColor.

I repaint every child on each tap rather than remembering the last selected button. That way a stale reference can't leave two entries marked after the list is rebuilt. The loop casts each child to Button, so the layout probably holds only buttons, which I still need to confirm.

A test should load the list, tap one entry, and check that it alone has the selected background and text colour. It should then tap a second entry and check that the mark moved and the first entry went back to the default colour.